Several methods in WorkflowApi swallow exceptions without a trace: the catch blocks call e.getStackTrace() or e.getMessage() and throw the value away. The caller then gets back a result that looks successful. Separately, building the approvers string fails when no approvers were collected. Callers need failures reported in the returned result, and an empty approver list should not blow up.

In four places the catch block does nothing useful. It calls e.getStackTrace() or e.getMessage() and discards the value, so the result object comes back without an error set. Callers probably treat that as success. The fix is to record the failure on the result with result.setError(ErrorType.ERROR_TYPE_BUG, e.getMessage()). The result object is already used in these methods, so this reports the error through the channel callers already check. Rethrowing or logging alone would change the method contracts or still leave callers blind. One caveat is that e.getMessage() can be null for some exceptions, such as a bare NullPointerException. The error would then carry no text, though it is still flagged as a bug.

In two approver-building blocks, the final approveString.substring(0, approveString.length()-1) trims a trailing separator unconditionally. If the loop appended nothing, the string is empty, the substring gets an end index of -1, and it throws StringIndexOutOfBoundsException. That exception then falls into the catch that swallows it. I'll guard the trim with approveString.length()>0, so an empty list yields "approvers" set to an empty string. Tests should pin down two things: an empty approver set produces an empty approvers parameter without error, and an injected exception in each method surfaces as an ERROR_TYPE_BUG on the returned result.